On the health record list, pulling to refresh only stops spinning when the server answers with code 200. Any other code leaves the spinner running forever, even though the list stays as it was. The refresh should end on every answer. The request should also be tied to the screen, so a late answer is not delivered after the user has left.

Today `onNext` calls `refreshHealthrecord.finishRefresh()` only inside the `code == 200` branch, after the adapter and layout manager are set. For any other code, the comment itself says nothing touches `refreshHealthrecord`, so the pull-to-refresh indicator never stops. I will call `finishRefresh()` first thing in `onNext`, before the code check. The 200 path still finishes the refresh and fills the list. Other codes now stop the spinner and keep the current list. I also need to check whether `onError` ends the refresh. If it doesn't, a network failure leaves the spinner stuck the same way.

I am also registering `elderListCall` with `addSubscription`. This goes right after the subscriber is built and before `getElderList` is subscribed. Registering earlier, as some of the other screens do, would hand over a field that has not been assigned yet. `BaseActivity` probably unsubscribes registered subscribers when the activity goes away, which keeps answers from reaching a finished screen. A test should pin down three things: a non-200 answer ends the refresh and leaves the list as it was, a 200 answer still fills the list and ends the refresh, and a subscriber is registered for each request.